The serializers for ReachRecord and similar models decide whether to write an optional field by calling an unclear `p(desc)` on the encoder, with no element index. They also compare against the internal `EmptyMap` singleton. The encoding decision should go through the public kotlinx.serialization per-element default check, so omission of default values stays correct and maintainable.

Right now ReachRecordSerializer writes `seen` when `composite.p(desc)` is true or the map is not equal to `EmptyMap.INSTANCE`. It writes `checked_at` when `p(desc)` is true or the value is not null. `p` gets only the descriptor, so it cannot tell which element it is asked about, and its meaning is unclear. The standard API for this is `shouldEncodeElementDefault(descriptor, index)`, so I call that with index 0 for `seen` and index 1 for `checked_at`. The indices match the ones the encode calls already use.

`EmptyMap` is an internal Kotlin class. I compare against `MapsKt.emptyMap()` instead. Because `areEqual` uses `equals`, any empty map still counts as the default, and behaviour stays the same. The same fix belongs in SyncDtoSerializer, SentAlarmSerializer, ErrorDetailSerializer, SessionResponseSerializer and the `Reach` constructor default. Tests should cover three things. An empty `seen` and a null `checkedAt` are left out by default. Both are written when `encodeDefaults` is on. A non-empty map is always written.